Events saved while an upload is in flight get lost. When the server confirms a successful upload, the logger clears its stored events. That also drops any event recorded between the start of the upload and the response. Every event should either be uploaded or kept for the next send.

Right now `saveEvent` writes straight to `eventStore`. The success callback of `server.upload(data).enqueue(...)` calls `eventStore.clear()` without conditions. The callback runs asynchronously, probably on another thread. Meanwhile `saveEvent` can add new events that were never part of `data`, and the unconditional clear wipes them. A write racing the clear could also corrupt the store or be dropped.

I'll guard both the save and the post-upload clear with `synchronized(eventStore)`. In the callback I compare `eventStore.loadEvents().size` with `events.size`, the batch taken at send time, and clear only if they match. Otherwise I leave the store intact. That means already-uploaded events get sent again next time. I prefer a duplicate to a lost event, and removing just the uploaded prefix would need an API on the store that probably doesn't exist. Any other code reading the store should probably be checked for the same lock. A test should save an event before the mocked response arrives and assert it is still stored. A second test should check that a plain successful upload clears the store.